The episode list on the VOD detail screen is being consolidated onto the episode adapter, and that adapter still leans on older helpers: the previous download-status kinds, the old background task runner, and an episode-specific downloadability check in the catalog utilities. These are being retired or replaced, so the adapter must move to the current equivalents. Without this, the adapter falls out of step with the rest of the download and catalog code. Episode rows should look and behave as before: the same download icon, progress and expiry text, rights info, and licence states worked out off the main thread.

The adapter currently does three things through older APIs. When binding a row's download state and `downloadItemInfo.isLicenceValid()` is true, it sets the icon with `DownloadStatus.Kind.EXPIRED.getTag()`, clears the progress indicator and sets the expiry text. `showRightsInfo` decides whether to show the download gap and progress container with `CatalogUtils.isEpisodeDownloadable(episode)`. The licensing states for all episodes are built in a `ComputeTask<Boolean>` passed to `TaskRunner.executeWithCallback`. Elsewhere the detail fragment now creates this adapter where it used to create `EpisodeListAdapter`, so it needs to line up with the newer download-state model, catalog helpers and session-scoped executor.

My plan is to point each call at its current replacement and leave the surrounding logic alone. The icon tag will come from `DownloadState2.Failed.INSTANCE.getTag()`. The rights check will use `CatalogUtils.isDownloadable(episode)`, which probably accepts a `QuadezoEpisode`, though I still need to confirm it gives the same answer for episodes. The compute task will go through `GvpSessionManager.executeWithCallback`. I am swapping only the imports and call sites, not rewriting how rows bind or how `downloadStates` is filled, so the screen's behaviour stays easy to compare. I will not touch the branch conditions.

I need to check a few things. `DownloadStateUi.applyStateIcon` must map the Failed tag to the icon and style this row showed before. If it maps differently, the row will look different, so I should look at that mapping. `GvpSessionManager.executeWithCallback` must accept the same `ComputeTask` and `ResultCallback2` pair and still run the compute step off the UI thread. I also need to confirm that no other code still depends on the retired helpers before they are removed. A test should cover three things: a row in that branch gets the expected icon and expiry text with no progress shown, rights info appears only for downloadable episodes, and the licensing states arrive through the callback.